When several push notifications that open the same screen are showing together, tapping an older one opens the screen with the newest notification's data, not its own. For example, two message notifications for Main2Activity carrying different message IDs both open with the second ID. Each notification needs to open with the extras it was built with, so users land on the message they actually tapped. Reposting a notification under the same id should still replace its earlier extras. The ordinary, progress and indeterminate-progress notifications in this utility all share the problem and should all be fixed.

Every notification in this class gets its tap action from buildNextActivity. That method builds a PendingIntent either through TaskStackBuilder.getPendingIntent or through PendingIntent.getActivities, and both paths pass request code 0 with FLAG_UPDATE_CURRENT. The existing comment says so directly: all notifications share one PendingIntent, and the newest extras overwrite those of older notifications that are still visible. Intents that differ only in their extras count as the same PendingIntent, so the request code is the only thing that tells them apart here.

The fix is to give each notification a distinct request code. The natural key is notifyId. The callers already pass it to doNotify, and it is exactly what decides whether a notification replaces an existing one. If notifyId is used as the request code, the PendingIntent lines up with notification identity. Distinct ids get distinct PendingIntents, and reposting the same id still updates the extras through FLAG_UPDATE_CURRENT, which is the behaviour we want on a replace. I could set a unique data URI on the intent, or use a counter or random request code, but either one adds a second identity to keep in sync. A counter would also leave stale PendingIntents piling up for replaced notifications. Using notifyId needs no new state.

buildNextActivity has to take notifyId as a new parameter, and its three call sites need updating: the plain notify path, the progress path and the indeterminate-progress path. Both branches inside the method, the backStack TaskStackBuilder path and the getActivities path with the placeholder main intent, should use the new request code. The stale comment about shared extras needs replacing too. When clsReceiver is null no PendingIntent is built, so that case doesn't change. Two different notifications whose ids happen to be equal would still share a PendingIntent, but they would already replace each other as notifications, so that is consistent.

A test should post two notifications with the same target, Main2Activity, and different MSG_ID extras under different ids, for example each message id's hashCode. It should then take the older notification's contentIntent, read the saved intents through Robolectric's shadow, and check that the last intent still carries the older MSG_ID. Running with backStack false exercises the getActivities branch.